The change-mobile screen still sends all of its network calls through the old `ShopApi` callback helper. The app is moving off that helper; the sibling verify-mobile, sign-in and user-info screens are moving in the same pass.

On this screen, three calls must go through the app's shared Rx API layer instead:
- requesting a verification code for the new number,
- binding the new number,
- refreshing the user profile afterwards.

What the user sees must not change. They get a toast when the code is sent and the countdown starts. On success the new number is stored, the profile is refreshed, other pages are told to update, and the screen closes. Network failures give a clear message instead of failing silently.

Right now the screen makes three calls on `ShopApi`. Sending a code calls `getMobileVerifyCode(sessionId, mobile, 2, …)`, but only when the trimmed mobile is non-empty. Submitting calls `modifyMobile(2, mobile, sessionId, code, …)`, but only when both trimmed fields are non-empty. `checkInTegral` calls `getUserInfo(…)`. Each call hands over one of `SendCodeCallback`, `ModifyCallback` and `ModifyUserInfoCallback`, built with the activity. Those callbacks are shaped for the `ShopApi` style. Since `ShopApi` is being dropped across the app, this screen stops compiling once it goes, and it has to move to `ApiFactory` with `ApiParams`, as the neighbouring activities do.

I will keep the three callback names and their constructor shape (taking the host activity). That way the call sites only swap the request part. Each one becomes a static nested `DisposableObserver` that holds the host:
- `MsgInfo` for sending the code and for binding.
- `XgUserEntity` for the profile.

The rest of each call site follows the same pattern as the other migrated screens: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe. I am choosing this over wrapping the Rx calls back into a callback adapter. An adapter would keep the old style alive in one more place, and the other screens already use observers directly. The two text watchers, `CodeInputWatcher` and `MobileInputWatcher`, also become static nested classes holding the host, written in the same way.

Parameters change shape:
- The code request becomes `requestMobileCode(ApiParams.imgCodeParams(mobile, null, "2"))`, so type 2 is still sent as a string and there is no image code.
- Binding becomes `bindMobile(ApiParams.smsCodeParams(mobile, code))`. It no longer carries the explicit type 2 or the `sessionId`.
- The profile request uses `signedBaseParams()`.

The verify-mobile screen also calls `bindMobile` with the same params for its own step. So I need to check with the backend contract that the server tells the verify-old-number step apart from the bind-new-number step without that type value. This is probably handled by session or state on the server, but I should confirm it rather than assume.

Callback behaviour:
- **`SendCodeCallback`** sets `isCodeSending` in its constructor and clears it in both `onNext` and `onError`, so the flag can't get stuck. On success, and only if the activity isn't finishing and `CommonUtils2.checkResult` passes, it toasts `verify_code_sent` and starts `countDownTimer` if that is non-null.
- **`ModifyCallback`** does the same with `isModifying`. On success it stores the trimmed input with `UserStore.setXgUserMobile`, toasts `modify_mobile_success`, and calls `checkInTegral`.
- **Network errors** in both show `network_error_tips`.
- **`ModifyUserInfoCallback`** saves the user only when the entity is non-null and `getCode() == 0`. It always calls `PageNavigator.sendUpdateUserInfoBroadcast` and finishes, including on error. The bind has already succeeded at that point, so a failed refresh shouldn't trap the user on the screen.
- **Watchers:** the mobile watcher enables the get-code button at exactly 11 characters. Both watchers enable the submit button only when both fields are non-empty.

Outside this file, the imports move to `app.api` and `app.databinding.PageNavigator`. The sibling screens get the same treatment, including renamed navigator methods such as `openBindMobile`.

Tests should pin down:
- the code request carries type "2",
- a bind success stores the trimmed new mobile and triggers the profile fetch,
- the profile path broadcasts and finishes on both success and error,
- the in-flight flags are reset on error,
- get-code is enabled only at length 11.